When the kiosk activity is recreated from saved state, for example after rotation or after process death, restored fragments come back broken. The kiosk content does not come back properly, and the launch intent's message is shown a second time. A recreated activity should restore cleanly, the same way a fresh launch works.

Right now BaseKioskActivity.onCreate calls super.onCreate before it reads config and kcClient from CoreApplication. During a restore, super.onCreate recreates the saved fragments, and they ask the activity for these values while they are created, so they get null. The container id comes from View.generateViewId() per instance, so a recreated activity has a different id from the one the fragment manager saved. Restored fragments then can't be placed back into their container. Making containerId static keeps it stable for the whole process. Fetching config and kcClient before super.onCreate has them ready when fragments ask. The process-death case probably still needs a look, because a static id is generated again in a new process.

Because restore now works, KioskFragment must query categories on every onCreate, not only when there is no saved state. Otherwise the restored fragment skips its listener and content checks. AppActivity should call showKioskMessage only when savedInstanceState is null, so a recreated activity doesn't show the message again. A test should recreate the activity and check two things: the kiosk fragment reattaches with categories loaded, and the message appears exactly once.